When Android re-creates the screen, for example on rotation, while the confirm-send or select-status queue dialog is open, the app crashes. Also, after a queue scan that does not return "0000", the loading dialog stays on screen. Both dialogs should survive re-creation, and the loading dialog should always close.

Both dialogs take their callback as a primary-constructor parameter with no default. The fragment manager can't rebuild them on re-creation because there is no no-arg constructor. A lambda can't go into an arguments Bundle, so moving it to a newInstance with arguments doesn't help. Giving onClickListener a no-op default works, because Kotlin then emits a no-arg constructor. A re-created dialog no longer reports success to its caller, which I accept and note in the class doc. Restored dialogs also inject from ActivityMain while super.onCreate runs. So AndroidInjection.inject has to move ahead of super.onCreate, and it stays before the ViewModelProvider call that needs the lateinit mViewModelFactory.

Separately, in the scan onSuccess callback, only the "0000" path closes alertDialog, through the status update. Every other return_code leaves the loading dialog open. I'll dismiss it up front when the code isn't "0000". A test should rotate with each dialog open without crashing, and check that a non-"0000" scan closes the loading dialog.